The goods attribute option picker calls its list adapter and the application object through short, unclear names: `s1` to load options, `x1` to register the row-tap handler, and `BaseApplication.instance` as the context for hiding the keyboard. Nobody can tell what these calls do without digging. The same kind of rename is being made across the search and order screens. This screen should use the readable names (`setNewData`, `setOnItemClickListener`, `BaseApplication.context`) and keep behaving exactly as it does now.

Right now the activity loads its options with `adapter.s1(options)` in three places: the initial setup in `initRecyclerView`, the refresh after `syncSelectedOptions`, and the search `TextWatcher`. The watcher passes either the full list or a filtered one. Row taps go through `adapter.x1`, and `exitSearchMode` hides the keyboard with `BaseApplication.instance`. None of these names tell a reader that one replaces the adapter data and the other sets an item click listener. The search and order screens are moving to `setNewData`, `setOnItemClickListener`, `addHeaderView`, `BaseApplication.context` and similar names, so this screen should follow and compile against the same API.

I could add small extension aliases so the old names keep working. That would leave the unclear calls in place, though, and the point is to make the call sites readable. So I am calling the readable names directly. The tap lambda exits early with `return@x1` when `checkOptionToggle(position)` vetoes the tap. A Kotlin implicit label follows the function the lambda is passed to, so I need to look at that return once the call becomes `setOnItemClickListener` and make sure it still compiles and still leaves the option and `goodsCache` untouched.

Behaviour has to stay the same. The filter stays case-sensitive, and options whose `value` is null never match. An empty search box restores the full `options` list. `updateSelectTips`, `updateCheckoutState` and `refreshSelectCount` are still called where they are now. Tests should cover these points: typing narrows the list, clearing the box restores it, a null-valued option is never shown while filtering, a vetoed tap changes nothing, and leaving search mode hides the keyboard and shows `optionContainer` again.